In the tablet chart header, the code that hides the 52-week high/low labels compares the instrument type against the bare numbers 1 and 4. A reader cannot tell which instrument types those are, and the check can drift from the project's other definitions. The check should name the types it means, funds and futures, and behave exactly as it does now.

In ChartHeaderForTablet, when an instrument is set, tvHiLoValueLabel and tvHiLoTextLabel become GONE if ins.getInstrumentType() equals 1 or 4, and VISIBLE otherwise. The comment above the check only restates the numbers, so the reason for hiding the labels is lost. I want to use the named instrument types from Constants.InstrumentType, FUND and FUTURE, which probably map to 1 and 4. Before relying on that, I need to confirm those values in Constants. If either differs, the visibility rule would change quietly. I also need to add the Constants import next to the other com.lanvitra.utils imports.

I'm keeping the two separate setVisibility calls and the equality comparisons as they are, and not folding them into a helper. The goal is readability without touching the structure. The comment about types 1 and 4 should probably be updated too, so it no longer cites raw numbers. Nothing else in the method changes. A test should check that a fund or future instrument hides both labels and that every other type shows them, so the mapping stays exactly what it was.